The metric detail comment save can end in a NullPointerException when an error happens before a database connection exists, which hides the real error and can leave the save reported as successful. Also, when the save branch doesn't apply, the handler should just reload the page instead of going on to save.

In both error handlers, the catch block logs the exception and then calls conn.rollback() with no check. If the failure happened before conn was assigned, that call throws a NullPointerException, and the catch only handles SQLException. In the comment-save handler, successful = false sits inside the try after the rollback, so the flag is only cleared if the rollback returns or throws an SQLException. I'll guard each rollback with a null check and set successful = false before the try, so the error flag and showSaveCommentError hold whatever the connection state was.

The save handler also has an if block that caches showSaveCommentSuccessful. When its condition is not met, the code still falls through to read the target and save. What that condition tests still needs a look. I'll add an else that returns doLoad(context, page, event), so that case simply renders the page.

Tests should force a failure with conn still null and check that no NullPointerException escapes, that successful is false, and that the error attribute is set. They should also check that the non-matching case returns the doLoad result and saves nothing.